In the machine status list and the room view, rows that are reused while scrolling keep the look of whatever machine they showed before. A machine with hours left can show up in the green or red colour of a "Done", "Pending" or "Available" row, with the wrong status image. The room view also never shows "Done" when a machine's completion time has passed, although the status list does. A recycled row for a machine with hours left should look like a fresh one: plain text colour and the busy image. Room view rows past their completion time should read "Done". Otherwise users misread which machines are free.

Both adapters reuse a row's holder when `convertView` is passed in. The fixed-string branches set the text, the text colour and the image. In the time-left branch, the case where `timeLeftHours > 0` only builds the "hours remaining" string. It never touches colour or image. So a view that last showed a finished machine, in green with the checked image, or an available one, keeps that styling when it is recycled for a machine with hours to go. In `LocationAdapter` there is a second gap. Only status 1 and status 5 get fixed strings. Any other status whose completion time has passed falls into the time-left arithmetic with a negative `timeLeft`, so the room view row for a finished machine never says "Done". The current test hides this by accepting anything for that row.

For the hours case I want the row to match what a freshly inflated row looks like, not some colour I choose. The simplest reference is the holder's own `Name` text view, which the fixed branches probably never recolour. So I set `TimeLeft` from `holder.Name.getTextColors()`. Hard-coding a colour resource could drift from the layout. The image goes back to `R.drawable.off`, on `RemoveMachine` in `MachineAdapter` and on `Status` in `LocationAdapter`. For the room view I add a branch after the status 1 and 5 checks for `timeLeft <= 0`. It shows the done string in green with the checked image, the same way the status list presents a done machine. It sits after the fixed-status checks so that "Available" and "Pending" still take precedence. I believe the minutes branch already has its own styling, but that still needs a look.

In the test I compare against a real new row instead of stating expected colours. For the status list, I render row 3, the one with 3:05 hours left, fresh. I also render it into the recycled view of row 1, the done machine. The two text colours must match, and the recycled delete image must have been created from `R.drawable.off`, which I read through Robolectric's drawable shadow. For the room view I recycle row 5, the available one, into row 3 and check the same two things on `ivStatus`.

The room view expectations also tighten. The second child must now match "Done" rather than anything, and the null escape in the assertion goes away.